The comments around booking-URL construction in TinderFragment say the mover's name is sent as moverId. The code actually sends the mover's id from getId(). The comments should describe what is really sent, so maintainers do not misread or "fix" the URL wrongly.

The booking code takes the item on the pager's current page, casts it to ItemDetails, calls getId(), and appends that value as the moverId query parameter. It also appends utm_source, sid and frame. The comment above it and the worked example URL both call this value the mover's name and use a "<name>" placeholder. That is wrong, and it could lead someone to change the code to send a display name, or to puzzle over server logs.

This is a comment-only correction. I change "name" to "id" in the explanatory comment and "<name>" to "<id>" in the example, and leave the URL assembly and its behaviour alone. A related class comment, on SearchItemsRefreshTask, also describes the flow loosely, so it is worth updating at the same time so that both describe showing the mover cards. No runtime behaviour changes, so there is nothing new for a test to pin down.